The Robolectric activity tests repeat the same plumbing everywhere. Each one calls getWindow().getDecorView(), unwraps the controller that next returns with .get(), and hand-casts TextViews. The income detail test should read as plainly as the others, so the screen flow is visible at a glance.

In the income detail test, the account screen is opened and the test waits for tv_all_profit to show text. It then clicks rl_qixinbao through account.getWindow().getDecorView() and gets the IncomeDetailActivity with next(account, IncomeDetailActivity.class).get(). Several sibling tests do the same two-step dance. The shared base is being reworked so that a root(activity) helper returns the decor view and next hands back the started activity itself. This test therefore has to follow: the click goes through root(account), and the trailing .get() disappears, since keeping it would no longer fit next's new return type.

The rest of this test stays as it is. That covers the RecyclerView lookup, the wait for eight rows, and the assertions about totals and newest-first ordering. Behaviour should not change, because root is only a shorthand for the decor view. Every other caller of next across the suite has to be updated in the same pass, or compilation breaks. The existing assertions already pin down the flow.